The camera-stop closure and its sibling invoker classes are built on unreadable single-letter types and methods (a_2, g, field a, e_2.b, c_2). Nobody can tell what they extend or do without guessing. They should be expressed with the real AspectJ runtime types and names, so the around-advice plumbing is readable and maintainable, with behaviour unchanged.

CameraStopInvoker extends a_2, overrides g(Object[]) and reads its captured arguments from the inherited field a. It unboxes state[1] through e_2.b and casts state[3] to c_2 before calling CameraActivity.stopCamera. The roles of these are unclear from the names. The way they are used matches AspectJ's AroundClosure, with its run method, state field, a boolean conversion helper and JoinPoint. The call site could stay untouched with only comments added, but that leaves every invoker equally opaque. Switching to org.aspectj.runtime.internal.AroundClosure, run, this.state, Conversions.booleanValue and org.aspectj.lang.JoinPoint makes the code say what it means.

The other invokers need the same treatment. Where e_2.l unboxes an int, they use Conversions.intValue. I keep the four- and six-entry state orderings and the NoSuchMethodException passing out of run, and update the comments to say run and state. Callers that construct these closures or invoke g probably need a look too. A test should confirm that stopCamera receives the same source, boolean, callback and join point in that order.